The message list screen no longer builds against the current shared framework. Its list footer, its pull-to-refresh list and the update-prompt helper now use new method names and a shorter parameter list, and this screen still calls the old ones. The screen should compile again and behave as before. Paging should still show the loading footer at the bottom and the end footer once everything is loaded. Pull-to-refresh should still finish and re-enable itself. When the user allows update checks and a download link exists, the update prompt should still appear and report its dismissal to the page's dialog listener.

Right now `MessageListActivity` drives its footer through `footView.setLoadState(102)` while a next page loads, `setLoadState(103)` when there is no more data, and `resetLoadState()` when more pages remain. It ends a refresh with `msgListView.onRefreshComplete()`. The shared views now expose these as `setState`, `reset` and `completeRefresh`. Other screens that use the same `LoadFootView` are moving to `reset()` and `setState(103)` in the same way. So this is a rename, and the state codes keep their meaning.

I'm keeping the numeric codes exactly as they are. 102 is set only in the scroll listener, when data isn't complete, the last item is visible and no refresh is running. 103 is set after a later page, in the scroll listener once `dataGetCompleted` is true, in the completion check, and in the post-response update. The page-1 branch still hides the footer instead of setting a state. The error path in the response handler still calls `completeRefresh`, clears `isRefreshing` and calls `resetFootView()`. The data-stored path still calls `completeRefresh`, clears `isRefreshing` and turns `setRefreshEnabled(true)` back on. Only the method names change, so no flag ordering moves.

The update prompt is the one call whose shape changes. `CommonUtils.showUpdateDialog` now takes the context, the `UpdateInfo` and the dismiss listener. The old call also passed `updateInfo.obtainDownLoadUrl()`, which the helper can read from `updateInfo` itself, plus `true` and `null`. I'm not sure what the `true` meant. The framework now has a separate `showForceUpdateDialog` that makes the dialog non-cancelable, so I have to pick one of the two. The guard here checks the `isCheckAndDownload` preference, and the comment describes the version as supported, which reads like an optional offer. So I'm using the plain `showUpdateDialog` and passing `mActivityDialogOnDismissListener`. The non-null check on the download URL stays in the condition, so a missing link still shows no dialog.

Other callers of the old footer, list and dialog names probably exist across the project and still need a look. The not-shown files in this change are likely handling some of them. I should also confirm that the new `reset()` does the same thing `resetLoadState()` did here, meaning it returns the footer to its idle, ready-to-load look. If it also changes visibility, the "more data remains" branch would look different.

A test should scroll the list to the bottom with incomplete data and check that the footer goes to loading and a pull-up request fires. It should then deliver a short page and check that the footer shows the end state. A failed or empty response should end the refresh and reset `isRefreshing`. On the update side, one case should have the preference on and a URL present and check that the dialog appears and the listener hears about it. A second case should have no URL and check that nothing shows.